The root-check task still refers to a nested result type on RootShell and to an AppPrefs preferences helper. Both are being moved or renamed across the project, so this class no longer builds. It needs to follow the new names while keeping root-check behaviour and the stored "root_status" values unchanged.

ShellCommandTask runs a command through RootShell.execute in the background and treats only exit code 0 as success. An IOException counts as failure. On completion it shows a toast when the check fails and writes "root_status" into the main preferences, 1 on success and -2 on failure. The result type and the preferences accessor it uses are being reorganised elsewhere. The shell result is becoming a standalone ShellResult instead of RootShell.Result, and AppPrefs is being replaced by PreferencesHelper. This class has to follow those renames or it won't compile.

I'll only switch the type references and keep all the logic as it is. That includes the exit-code check, the toast, and the 1/-2 values. Readers of "root_status" rely on those values, so they must not move. I still need to confirm that ShellResult exposes exitCode with the same meaning and that PreferencesHelper.getMainPreferences returns the same preferences file. Other callers of RootShell.Result and AppPrefs probably need the same update. A test should check that exit code 0 stores 1, while a non-zero exit or an IOException stores -2.